When the server stops recognising a signed-in user's session, the app still behaves as if the user is logged in. Every request fails, and each failure shows only the generic "request failed" toast. Nothing tells the user to sign in again, and the app never signs out on its own. The only path to a forced logout is code that calls the logout handler directly. A refused session should instead bring up a single prompt explaining that the session is no longer valid. The prompt should offer to log in again, which signs the user out and opens the login screen, or to stay.

Today every failed request goes through MyHttpListener.onFailure. It logs the outcome and shows CommonToast with string_request_failed, whatever the cause. A 401 from the server, which means the session key is no longer known, is treated like a timeout. The ForceLogoutClickListener already exists and does the real work of clearing the login state and starting LoginActivity. Nothing in the network layer reaches it, though, so the existing test calls it by hand with a stub DialogInterface. I want onFailure to check response.getHttpStatusCode() == 401. In that case it should show a CustomDialog whose positive button is ForceLogoutClickListener and whose negative button is CancelDialogClickListener, and it should skip the toast.

The listener only holds a context, and that context may be the application, so it cannot reliably host a dialog. I'll add AgentApplication.topActivity(), which returns the last activity still tracked, or null. Several requests are often in flight when a session dies, and I don't want a stack of identical dialogs. I'll keep the dialog and the activity it was shown on in static fields and return early while that same activity already shows one. I'll also skip the prompt when there is no top activity or the top activity is finishing. The messages need new string resources: string_session_rejected, string_login_again and string_cancel_login_again.

The test should prove the real path rather than poke the listener. It signs a user in on the TestServer, then ends that session on the server using the stored session key, and builds MainActivityNew. The first request (probably the app config) is refused with 401. The test waits for ShadowDialog.getLatestDialog() to be showing and checks that the dialog_message text equals string_session_rejected. It then clicks dialog_positive and asserts that LoginStateManager.isLogin() is false and that the next started activity is LoginActivity.